The phone menu dialog no longer builds against the current phone entity: it still reads the product name, location and remaining time as plain properties. It should show the same details as before, matching how the phone list adapter reads them.

Today the dialog fills `tvPhoneType`, `tvPhoneLocation` and `tvPhoneRemainingTime` from `entity.productName`, `entity.location` and `entity.remainingTime`. The entity probably now exposes these three values only through accessor functions, `getProductName()`, `getLocation()` and `getRemainingTime()`, perhaps because they are derived rather than stored. So property-style access no longer resolves. The same shift is happening elsewhere, for example in `PhoneListAdapter`. I could add Kotlin properties back on the entity, but that would give it two ways to read the same value. Calling the accessors keeps every caller on one API.

`name`, `id` and `expireTime` are still read directly, and `isMoreThan7Days()` keeps choosing between `black70` and `text_warn`. Only those three reads change. A test should open the dialog for a known entity and check that type, location and remaining time show what the accessors return. It should also check that the colour still follows the 7-day check.